The group QR code screen prefixes group avatars with its own hard-coded server address, and it differs from the host every other screen uses, so the avatar there can break. Every screen should load avatars from one configured resource base, so changing the server is a single edit.

In the group QR code activity, when `groupItem.getAvatar()` is non-empty, it concatenates a literal host and port with the avatar path and passes the result to `GlideUtilNormal.loadPicture`. The avatar is stored as a server-relative path, so the prefix decides where the image comes from. This prefix does not match the one used by the group detail, stranger, card message, customer chat, new friends, buy-VIP and mine QR code screens. That points to a copy-paste slip, and the group avatar on this screen probably fails to load. The real cause is that the base URL is duplicated in every caller.

I am replacing the literal with `AppConstant.HTTP_SERVICE_RESOURCE_BASE_URL` and adding the import, the same way as in the other screens, rather than just correcting this one string. A corrected literal would drift again. I still need to check that the constant's value matches the host the other screens used. The empty-avatar guard stays as it is. A test should check that the URL built here equals the shared base plus the path, and that it matches the URL the group detail screen builds for the same group.